The test that checks `getOsMsaoaid()` reads the "mdid_sdk" shared preferences using a bare `0` as the mode argument. The meaning of that number is unclear to readers. The test should say which mode it means, in line with the naming and readability cleanups being made across the project.

In the GamePageTest device-id test, the expected OAID comes from `YPApp.getInstance().getSharedPreferences("mdid_sdk", 0).getString("oaid", null)`. The `0` is a magic number. It means private mode, but a reader has to know that. Other cleanups going on now rename unclear identifiers, such as `_instance` to `instance` in YPApp and `durenTime` to `duration` in ToastUtil. This literal belongs in the same category.

I'll replace the `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet. The constant's value is 0, so the test reads the same preferences file and asserts exactly what it did before. That makes this a readability change only, with no effect on behaviour. Putting the expression in a named local would also work, but the constant alone makes the intent clear with the smallest edit. The test should still pass unchanged, and the sale-id and device-id assertions next to it stay as they are.